The reminder observer for the note detail screen implements an interface with an unclear name, b.n.v, and its callback is a one-letter method, a(Object). It should implement the standard AndroidX LiveData observer instead, so it plugs into observe() calls like the activity's other observers and is readable.

Today NoteDetailReminderObserver implements b.n.v and overrides a(Object). The body casts the value to Calendar and, on null, sets hasReminder to false on the activity reached through holder.noteDetailActivity. Its holder is typed as NoteDetailActivity.NoteObserver, so that nested type has to exist in the activity and expose noteDetailActivity. I plan to add it there as an abstract inner class implementing Observer<Note>, holding a reference to the enclosing activity. Nearby code, such as MainActivity's import of b.n.v and the activity's anonymous Observer<Calendar> callbacks, is already moving to androidx.lifecycle.Observer.

I'll implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. I keep the Object parameter and the cast rather than typing it Observer<Calendar>. That keeps the body the same and avoids changing how callers build it. The null branch must still clear hasReminder. A test should pin that a null value clears the flag and a Calendar value is accepted through onChanged.